The screen-time screens (overview, per-app detail with limits, today view, bar charts) no longer line up with the rest of the project. They still refer to helpers, settings fields and layout types by names that have since changed elsewhere, so this part of the app does not build. I want these screens to use the project's current names for the app-label lookup, the home settings (limits, accent and background colours, daily goal), the PIN check, the warning notice, dialogs, images and layout types, and to behave exactly as before. Nothing should look or act differently.

These composables read state and call helpers in a fixed pattern. They remember the label and icon for an item through AppLabelResolver, read per-app limits and colours from HomeConfig, check the PIN with PinLockManager, show a notice when limits exist, open a limit dialog, and draw bar charts inside a column. The references are stale. The resolver method is called resolve, the config fields are appLimits, accentColor, backgroundColor and dailyGoalMinutes, the PIN check is hasPin, and the list builder is topApps. The other files changed alongside this one are doing the same kind of renaming, for example qw0 and n4 calls becoming EffectRunner and Closer calls, and VerticalArrangement becoming Arrangement.Vertical. So the cause is a project-wide rename that this file has not caught up with.

I am keeping this to a rename only. I could add shims under the old names, but that would leave two vocabularies in the code and hide the next mismatch. Each call site keeps its arguments, its group keys and its changed-bit masks, and only the target name changes. The resolver becomes resolveLabel and the list builder becomes buildAppUsageList. The config reads become limits, accent, background and screenGoal, and the PIN check becomes isLockSet. Image drawing moves to ColorUtils.image. Dialog, canvas and the rectangle shape move to Shapes. The limits warning moves to RemoteButtonsKt.ServiceWarning.

The type names need more care. The arrangement locals become Arrangement.Horizontal and Arrangement.Vertical. The button shapes and focus scale use the TV material ClickableSurfaceShape and ClickableSurfaceScale, which are the parameter types the surface button already expects. The spacing marker in SpacedArrangement is now ErrorThrower, built with the same byte argument of 0. FactoryLambda was covering two different roles. The layout node factory passed to createNode is really just a Function0. The two rememberSaveable initialisers, tagged 21 and 22, belong to a separate class, SavedStateInit. I need to keep those tags exactly as they are, because they select which initial value each saveable state gets.

The chart weighting is the one place where the call form changes. Today the code gets a BoxPolicy instance and calls a static weight(columnScope, modifier, w). I will use ColumnScopeInstance.INSTANCE and call its weight(modifier, w, true) instead. The explicit true is the fill flag. In Compose that flag defaults to true, so this should match how the charts were laid out before. I want the weights to stay 1.0 for the day chart, 0.8 for the hour-average chart and 1.0 for the single-day chart.

Conditions must stay the same. The PIN note appears only when the lock check returns true. The warning appears only when the limits map is non-empty. The limit lookup still treats null as no limit. The requested app count stays Integer.MAX_VALUE. I also need to check the imports. Arrangement, ClickableSurfaceShape, ClickableSurfaceScale and ColumnScopeInstance have to be brought in. Any file that still declares or uses the old names, and any other screen reading the renamed HomeConfig fields, probably needs the same treatment. I will search for those before relying on the build.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that, a UI test should pin down the behaviour. The detail screen should show the stored limit for an app. It should show the PIN note only when a lock is set and the warning only when at least one limit exists. In the overview, the day chart and the hour-average chart should keep their relative heights. The current hour should still be highlighted when the selected single day is today.